FTB quest IDs are 64-bit hex values, but communicator messages and skill-tree nodes whose quest ID is above 7FFFFFFFFFFFFFFF are never linked. They fail to parse, fall back to the generic message, and show no jump button. Every valid hex quest ID should link correctly.

Today `getQuestIdLong` uses `Long.parseLong(questId, 16)`. That method throws for any hex value whose high bit is set, so those IDs log "Invalid hex quest ID" and return -1. Callers then treat every negative value as "no quest". The grouping loop checks `id < 0`, and the renderer, the communicator screen and the item client proxy check `questId > 0`. The skill tree code on both server and client has the same parse problem. The fix is to parse as unsigned with `Long.parseUnsignedLong`. Large IDs then arrive as negative longs, and that breaks every sign-based test.

So the sign can no longer mean "fallback". I am making -1 the single marker and changing each check to `!= -1L`. I am not adding a separate flag, because -1 is already what the empty, null and unparseable cases return. One consequence is that an ID of 0 now counts as a quest link. The shop's `qid >= 0` check moves to the marker as well. `ConditionChecker.parseQuestId` probably still needs a look to confirm it parses the same way. A test should check that a high-bit ID such as 8000000000000000 links, and that empty or non-hex text still falls back.